When the app is recreated by the system (after a rotation or a process restart) while the inbound goods list bottom sheet is open, the app crashes. The system cannot rebuild this sheet, and the restored copy also needs its goods and bizType. The sheet should come back with the same goods and bizType it was opened with. The scan screen it opens from should also survive restoration without crashing.

MInboundGoodsListDialogFrag takes its goods list and bizType through a private constructor, and the companion show helper calls that constructor directly. When the FragmentManager restores fragment state, it recreates fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. The fix is to give the class a default constructor and put the data and bizType into the arguments Bundle, which the framework saves and restores. I keep data and bizType as read-only getters that read requireArguments(), so the rest of the class keeps using the same names. I copy the list into an ArrayList before putSerializable, because an arbitrary List is not guaranteed to be Serializable. InboundGoodsModel itself must be Serializable, and I still need to check that.

The callback is different: iOnResultCallback cannot go into a Bundle, so a restored sheet has a null callback, and the dismiss listener has to tolerate that. MInboundScanFragment has a similar restoration problem. I give scanScene a default value, which probably gives it a usable no-argument constructor if its other parameters also have defaults. A restored copy has lost its barcode, goods and callbacks, so I have it remove itself instead of running searchBarcode. A test should recreate the activity with the sheet open, then check that nothing crashes and that the same goods and bizType appear.